The combined job listing selection tree mixes two ways of naming a field's GraphQL type. Enums such as JobType and CombinedJobListingStatus use the `type` accessor, while the built-in scalars (String, Int, Float, Boolean) and several object types (ImageRendition, FreelanceBriefCompanyLogoImages, HiringContact) use `schemaType`. Sibling selection files are being moved to `type` in the same effort. This file should follow the same convention so it builds against the current Apollo type API. Every field's name, nesting, nullability and fragment spread must stay exactly as it is today.

combinedJobListingItemFragmentSelections builds a nested list of CompiledField and CompiledSelection values. It covers url lists, the company's two image renditions (size_180 and size_max), the freelance logo's size_max, a hiringContact block with a __typename field and a HiringContact fragment spread, and the top-level fields list. Each field gets its type from a companion property on a type object. Some fields go through CompiledField.Builder and others through the ParcelAndStringHelpers makers.

The problem is that two accessors are used side by side. JobType.type and CombinedJobListingStatus.type already use `type`. Everything built on GraphQLString, GraphQLInt, GraphQLFloat, GraphQLBoolean, ImageRendition, FreelanceBriefCompanyLogoImages and HiringContact uses `schemaType`. The sibling selection files are moving those same types to `type`, including UserMilestoneFragmentSelections and the two ThreadSubject selections. So `schemaType` is probably no longer the accessor these types are meant to expose. At best this file drifts out of step with the rest; at worst it stops compiling.

My approach is to change the accessor on each of those types and leave the structure untouched. The `.notNull()` wrapper stays on the same fields, and the ParcelAndStringHelpers calls stay as they are. Unlike the ThreadSubject files, this one does not call buildListWithSelections, so that rename does not reach it. I considered adding a local alias, or keeping `schemaType` as a forwarding property, so that fewer call sites would change. I decided against it. The enum entries in this same file already show `type` as the direct form, and an alias would keep two spellings alive.

The edge case is JobCompany and JobCompanyImages. They are still referenced through `schemaType`, both here and in ThreadSubject_JobItemSelections, which is changing at the same time. I leave them as they are to stay consistent with that file. Whether those two types keep a `schemaType` property, or need their own follow-up, still needs a look. I also keep the initialization order intact. Each list is declared before the list that references it: urlFields and maxUrlFields before size180Fields, size180Fields before companyImageFields, sizeMaxUrlFields before sizeMaxFields, and all of them before fields. Reordering any of them would hand a null list to an earlier property.

Outside this file, the remaining selection files still using `schemaType` on these types need the same treatment. ParcelAndStringHelpers needs checking too. makeScalarField, makeScalarFieldList and makeObjectField must accept whatever `type` returns, for both scalar types and object types. If their parameter types were written against what `schemaType` returned, they may need adjusting. The hire-user selections are being moved off CompiledGraphQL.b wrappers to notNull() and build() at the same time. That suggests the helper's extension imports are worth confirming as well.

A test should pin the shape rather than the spelling. It should walk `fields` and check each field's name and whether its type is non-null. That means id as a non-null Int, title non-null, isRemote, hasApplied and isSaved as non-null Booleans, and location, budgetMin, budgetMax, companyName, url, ownerName, appliedOn and expiresOn as nullable. Inside company, url should be non-null while name and imageSizes are not, and imageSizes should hold size_180 and size_max, each selecting only url. freelanceCompanyLogo should carry only size_max. hiringContact should hold a non-null __typename and the HiringContact fragment spread. The easiest way to catch accidental drift is to compare against a snapshot taken before the accessor switch.